The discussion tab of the community section sets up its pull-to-refresh layout, and drives its load-more footer, through short method and class names such as P, i, B, z, q0, A and a_2. Nobody can tell what these calls do without tracing them, and they may not line up with the refresh library's public API. I want the fragment to configure and control the layout through the library's documented, descriptive API, with the same footer, sizing, flags and pagination behaviour as today. The sibling community fragments need the same treatment so the code stays readable and maintainable.

Right now DiscussFragment configures its SmartRefreshLayout with a footer built from a class called a_2. It then makes a row of calls whose names carry no meaning: i(45f), B(4f), s(true), Q(false), y(true), a(true) and g0(true). During paging it calls z() on an empty first page, and also on a full page. It calls q0() when a page comes back shorter than pageSize, and finishRefresh calls A(true). The values and the order are sensible, but nobody reading the code can tell which flag each call sets. These names probably don't resolve cleanly against the library's public API either, which makes the fragment fragile.

My plan is to map each call one-to-one onto the named method on SmartRefreshLayout, with the same arguments and in the same order. The footer becomes ClassicsFooter. The numbers map to setFooterHeight(45f) and setFooterMaxDragRate(4f). The booleans map to setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnableOverScrollBounce(true), setEnableOverScrollDrag(true) and setEnableFooterFollowWhenNoMoreData(true). The finishing calls become finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(true). The one-letter names don't reveal their targets, so I have to check each pairing against the library's signatures, especially the run of boolean setters, where a swap would still compile. The five lines above are identical across the fragments, so I could pull them into a shared helper. I'm keeping them inline instead, so that each fragment reads on its own and the change remains a pure rename.

The pagination edge cases must not move. An empty first page still only finishes load-more and returns, leaving the old adapter data in place. A page shorter than pageSize is the last one and marks no more data. A page of exactly pageSize is treated as possibly having more. getContext() stays as the footer's context here.

FollowFragment, HotFragment and MessageFragment carry the same setup block and need the same mapping. MessageFragment also calls e(false), which becomes setNoMoreData(false). Those files also pass U() or a context field, which should become getActivity() or activity. Any other fragments still using these short names need a look. A test should check that the footer is a ClassicsFooter, that load-more is on and auto load-more off, and that a short page leaves the layout in the no-more-data state while a full page does not.